If the session ends while a socket handshake is still in progress, for example on logout, closeConnect has nothing to close. The handshake can then finish later and leave a live, connected socket that nobody wants. Ending the session should stop a pending connection so it never opens.

Right now startConnect calls okHttpClient.newWebSocket and throws away the returned WebSocket. The field webSocket is only set in onOpen, once the handshake succeeds. closeConnect removes the retry callback, clears isConnect and connecting, and closes webSocket with code 3999 when isApp is true. A call that lands between start and open finds no socket for the new connection, or still holds the old one. The handshake then completes, onOpen stores the socket and sets isConnect back to true. I will store the socket as soon as newWebSocket returns. In closeConnect, while connecting is still true, I will call cancel on it before clearing the flag. A graceful close is not enough here, because close does nothing useful before the handshake finishes. The comment in onOpen has to say that the socket is now stored at start.

The existing close(3999) path stays for an already-open socket. I think cancelling only when connecting is true keeps an open socket on the normal close path. I still need to check whether connecting is reliably cleared in onFailure. A test should wait until the socket is connected, then call startConnect and closeConnect back to back. After letting any handshake settle, it should check that isConnect stays false.